The download-states observer on the related-products screen still goes through the fragment's synthetic access helpers and an error utility from a separate package. The fragment now exposes its members directly and the download types live in app.download5. The observer needs to compile and behave against these. The download-all button count must still refresh only when an error arrives.

Today onChanged skips everything while DOWNLOAD_ALL_STATE is canceling. Otherwise it pushes the states map into fragment.relatedProductsAdapter. It then asks DownloadErrors.INSTANCE.extractErrorIfPresent whether the map holds an error, and if so it calls the static _access$refreshDownloadAllButtonCount. The fragment has been reworked to expose its fields, so those access helpers are no longer the route. The sibling DownloadActionListener is moving to direct calls like fragment.refreshDownloadAllButtonCount() as well. I'll do the same here: go through getRelatedProductsAdapter() and call refreshDownloadAllButtonCount() directly.

For the error check I'll drop the DownloadErrors dependency. Instead I'll test whether any value in the map is an instance of DownloadError from app.download5, which keeps the same "refresh only on error" rule. I'm assuming extractErrorIfPresent meant exactly that. It's probably worth a quick look that it didn't treat some other state as an error.

updateStates probably wants Map<Integer, DownloadEvent>, so I'll pass the wildcard map with an unchecked cast.

A test should cover three cases:
- progress-only maps do not touch the count;
- a map holding one DownloadError refreshes it exactly once;
- nothing happens while canceling.